In the URL-interception branches of WebClient that save media, documents and stream downloads, the local variable names are hard to read. The permission list is called "perll" and the built request is called "mspReq", and neither name says what it holds. The same names repeat across three nearly identical blocks, so anyone maintaining the download flow has to stop and work out what they mean. Rename these locals to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same permission check, the same request code 104, and the same handler for each case.

Today each download branch in the URL-handling method does the same thing. It builds an ArrayList holding WRITE_EXTERNAL_STORAGE and checks its first element with PermissionHelper.checkPermission. If the permission is not granted, it calls requestPermissions with request code 104 and returns true. Otherwise it creates an HttpClient and a RequestBuilder, sets the url, builds an x_2 request and enqueues an AsyncCall. The callback is MediaSaver with mode 0 or 1, or b0_2 with the url and 8. The logic is fine. The trouble is that the list is named "perll" and the built request "mspReq", which look like typos or unexplained abbreviations. Because they repeat in every block, the confusion multiplies.

I'm going with a pure rename: "permissions" for the list and "httpRequest" for the built request. Both describe what the variable is, not where it came from. The duplication across the three blocks invites a shared helper that checks the permission and enqueues with a given callback. I'm holding back on that here, because the blocks differ slightly. One nests inside an extra condition, and the callbacks take different arguments. I want this change to be trivially reviewable with zero behavioural risk. The x_2 and b0_2 type names are also unclear, but they are types used elsewhere. Renaming them would touch other files, so they stay.

Edge cases come down to scoping. Each declaration lives in its own block, and the nested branch inside the document/stream case returns before the outer declarations of client, req and the request. Reusing the name httpRequest in both places should therefore compile just as mspReq did. I still need to confirm that no enclosing scope already declares "permissions" or "httpRequest", since that would shadow or clash. No other file refers to these locals, so nothing else has to change.

There is no logic change to test, so compiling is the main check. A regression test would pin down the existing behaviour. With the permission denied, shouldOverrideUrlLoading returns true and requests code 104. With it granted, it enqueues a MediaSaver with mode 0 for the image branch and mode 1 for the nested branch. Otherwise it enqueues a b0_2 for documents and streams. Each case should return true, and any other URL should still fall through to false.